Several data-binding classes, including the one that binds the product item view model to its page-info layout, read each MutableLiveData's current value through a method called d(). The name is unclear and is not the accessor LiveData documents, so these bindings probably do not build against the library, and if they did they would depend on an undocumented member. Every bound field, including the badge, caption, title, count, summary, icon, label, image URL, badge text and detail text, should read its value through LiveData's standard accessor. Null handling and view behaviour must stay exactly as they are.

In executeBindings, each field follows the same pattern. The binding checks its bit in mDirtyFlags, pulls the MutableLiveData off productItemViewModel (or null if the model is absent), and registers it with updateLiveDataRegistration at a fixed index from 0 to 9. It then reads the value with d() and casts it to Boolean, String or Integer. The Boolean and Integer reads go through safeUnbox, so a missing LiveData or a null value turns into false or 0. The String reads simply stay null. When the dirty bit is clear, the local gets its default.

The fault is the read itself. The name d() is unclear, and it is probably not part of the LiveData API the project compiles against. The public way to read a LiveData's current value is getValue(). Every call site that uses d() either fails to compile or depends on something the library does not promise. The same pattern shows up in DetailBinding2, MenuTextBinding, CategoryBinding, ImageTextItemBinding and SummaryBinding. Other bindings probably do it too, so I need to search the whole project for .d() on LiveData receivers and not stop at the files I already know about.

I could add a small helper named d(), either as a MutableLiveData subclass or as a static shim that forwards to getValue(), and leave the call sites alone. That would keep an opaque name in place and make every view model use a custom type. Calling getValue() directly is clearer and ties the bindings only to the standard API. I also considered making the raw MutableLiveData references generic so the casts could go away. That would change the shape of every binding and reach into the view model field declarations, so I am keeping the raw types and the explicit casts.

For edge cases, getValue() returns null when no value has been posted yet. That null goes through the same path as before: safeUnbox turns it into false or 0, and the String fields stay null. The comments about safeUnbox and about setImageResource receiving 0 still describe the behaviour correctly. The null-receiver guard ahead of each read stays in place, so a missing view model still produces defaults without any call at all. The dirty masks, from 0xc02L through 0xe00L, and the registration indices are untouched, so observation and invalidation work as before. One caveat belongs to other code: the cast still trusts that each LiveData holds the expected type. A view model that puts the wrong type into one of these fields would still fail with a ClassCastException, the same as today.

Beyond this file, the other binding classes need the same edit at every read. ImageTextItemBinding reads sourceIcon twice, once in the compute block and once when it sets the badge background, and both reads have to change. It registers through a method named O0, whose name is unclear. That is a separate question, and I am leaving it alone here.

A test should inflate the product item binding with a view model whose LiveData fields hold known values. After executePendingBindings, the visibilities, texts and icon should match those values. A second case should bind a model whose LiveData fields were never set, and a third should bind a null model. Both should produce hidden views, empty or null text and a 0 icon resource. Posting a new value to one field and rebinding should update only that view. That confirms the registrations still observe the LiveData correctly.